The start command (mvn -Pstart test) can tap only one text through -Dtap, so a screen two or more taps deep, such as a novel's reader reached from the bookshelf, cannot be opened or screenshotted. I want -Dtap to accept a comma-separated list of texts, tapped one after another, with the screen the last tap opens printed and captured. The run should also use a typical phone screen instead of the runner's default. The reader sizes its text in pixels, so screenshots only show what a real phone shows if the screen is a realistic size and density.

Today the run reads System.getProperty("tap") once. If it is set, the run waits up to 10000 ms for that text under `root`, clicks it and asks AppFlow.nextStarted for a started Intent. If an activity was started, it builds that activity and waits 2000 ms. After that it prints and screenshots whatever `screen` is. Two things block a chain of taps: there is only one tap, and the lookup uses the original `root` view. After the first tap opens a new activity, a second text would be searched for in the wrong view hierarchy.

My plan is to split the property on commas (defaulting to an empty string) and loop. Empty pieces are skipped, so an unset property, a trailing comma or a doubled comma does nothing. Each iteration takes `screen.getWindow().getDecorView()` fresh and holds it in a local for the waitFor lambda, so each text is looked for on the screen the previous tap left. I am keeping AppFlow.clickText unchanged, though I should check that it finds the text on the current activity and not only the first one. The 2000 ms settle moves out of the `if`, so a tap that changes content in place without starting an activity, such as a tab, still gets time to render before the next tap or the screenshot. The limitation is that a text containing a comma cannot be tapped. That seems acceptable for labels like 书架.

For the screen size I will put a class-level @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That gives 1080x1920 px, a common phone, and it is a declarative fix rather than resizing views at runtime. To check it, run -Dchannel=小说 -Dtap=书架 and confirm it still works. Then add a second text that opens a book and confirm the printed activity name is the reader's and the screenshot is 1080x1920.